In the mail list, the delete icon on each row sometimes shows the wrong state once the list is scrolled. On pages 124, 191 and 192, a mail with a pending attachment is supposed to show the greyed-out delete icon and not respond to taps. Other mails should show the active, pressable icon. After scrolling, a row can keep the icon and tap handler of whatever mail last used that row. A tap can then act on the wrong mail, or a blocked mail can look deletable. The icon must always match the mail currently shown in the row.

The adapter's getView builds a new row only when there is no reusedView. In that branch it creates deleteIcon, picks between the StateListDrawable built from icon_delmail1/icon_delmail2 with a SelectMailListener(position) and the plain icon_delmail0 background, then stores the icon in the ItemHolder. When a view is recycled, the code just pulls the holder from the tag and never checks the delete icon again. So the enabled or disabled look, and the listener bound to the old position, stay with the view rather than the mail. That is the cause of the stale icons and wrong-position clicks.

My fix is to move the decision out of the creation branch so it runs on every getView call, after the holder is resolved, and to apply it through holder.deleteIcon. The creation branch then only builds the ImageView and sets its layout. Because a recycled view may arrive in either state, each path has to fully clear what the other path set. The enabled path sets the background drawable to null before setting the image drawable and a fresh listener for the current position. The disabled path sets the image drawable to null and removes the click listener. Setting the listener to null on an ImageView probably does not reset clickability, so I also call setClickable(false) explicitly before applying icon_delmail0 as the background. Re-enabling works on its own, because setOnClickListener makes the view clickable again. I keep the condition exactly as it is, covering hasAttachment, the three layoutIds and status 2 or 3.

A test should scroll a list that mixes mails with and without attachments on one of those pages. It should check that each row's icon and tap behaviour match its own mail, and that a tap deletes the mail at that row's current position.